The apps screen only shows apps as a list. Users want a switch in the top bar to show them as a grid instead: each app's themed icon above its name, with a tap picking the app. The wait while apps load should still be announced to accessibility services.

Right now AppsViewContent hands AnimatedContent a boolean target (valueOf) labelled "appsView". The content key lambda returns the state itself, and the content is built with rememberComposableLambda around a ThemeListItem. I am reworking ThemeListItem into a Function4 body. It receives the AnimatedContent scope, the target read as "grid", the composer and the changed flags. From these it shows the loading indicator while the catalog is null, the lazy column of AppListItems in list mode, or the AppsGrid cells in grid mode. The top bar gets the "apps_grid" switch through ComposableSwitchLambda kind 3.

AnimatedContent's content slot expects a four-argument function. The object that rememberComposableLambda returns probably answers several function arities, so the call site needs an explicit cast to kotlin.jvm.functions.Function4 to pick the right one. A wrapper class would also work, but it adds nothing over a plain cast. Tests should check three things. Flipping the switch swaps the list for the grid and back. A null catalog shows the loading indicator in both modes, read out with loadingText. A tap on a grid cell calls onPick just as a list row does.